The check-in screen and the other newcomer and reward screens each look up their layouts and view IDs through a separate per-module resource holder, and each holder lives in a different package. Because every screen depends on its own holder, the modules cannot be merged or moved without the resource references breaking. They also cannot share resources cleanly with the main app. The goal is for these screens to take their layout and view IDs straight from the application's own generated resource class, with behaviour left unchanged, so that the modules can be built together as one app.

At the moment CheckinActivity gets every view through an AppRes holder in its own package: the close button iv_close, the native feed container qfq_native_feed, the plain feed qfq_feed, and the seven day rows ll_day1 to ll_day7 in setupDayViews. The sibling screens work the same way with their own AppRes classes in other packages, including NewcomerRewardDialog, DayWithdrawActivity and CheckinResultActivity. Having a different indirection class in each module is the problem. The screens all run inside one application package, so the real IDs come from that app's R class. The per-module holders are an extra layer that has to be kept in sync, and they tie each screen to its module path.

I plan to import com.jxlucky.red.R and swap each AppRes.id or AppRes.layout reference for the matching R member, keeping the same resource name. One option would be to keep AppRes and make it forward to R. That still leaves a class per module to maintain and does nothing toward consolidation, so I am pointing at R directly. The resource names do not change, so the view lookups, the null checks on mNativeFeed and mFeedAdView, and the click wiring on ivClose all behave exactly as they do now.

The main risk is a name that exists in a module's resources but does not end up in the app's merged R. If that happens the build fails, which is fine because it fails at compile time. A subtler risk is two modules defining the same ID name for different purposes. Because this code calls findViewById on the current layout, that is probably harmless, but the merged names still need a look. Every other file that imports some AppRes has to be converted the same way. After that I need to check whether the AppRes classes still have any users before I consider removing them.

For tests, the check-in activity should still inflate correctly and find all seven day views as non-null. The close button should appear when adResult.isCloseable() is true. The native or plain feed should be chosen based on the isNativefeed config flag. A build of the combined app should compile with no remaining AppRes references.